The job cassette model in app.jobdetail is called DalbeLia, a name that is unclear and says nothing about what the class holds. It is used across view models, fragments, the user repository and layout data classes. Rename it to JobCassette so the code matches how the comments and UI already describe it, and so readers understand it at a glance. Behaviour must not change.

DalbeLia is the list item for job cards: apply history, recommended jobs, often-searched lists and job detail layouts all carry lists of it. Comments already call these "job cassettes", yet the type name does not. In ApplyHistoryListViewModel it types the recommended LiveData and its backing field. Its companion buildKey(jobStockCd, clientCd, clientShopCd) produces the key that markApplyReported stores under "key_reported_job" and then matches against history entries to clear isNotReported. I want a pure rename to JobCassette everywhere, with no typealias left behind. Keeping an alias would keep the unclear name alive.

The class itself has to be renamed too. So does every import and usage: the fragment's callback overrides (onApplyClick, onDeleteClick, onReport and the rest), and the onReport parameter named dalbeLia. Also the UserRepository comparator and constructor call, SearchResultViewModel, ApplyAppCompletionViewModel, JobListOftenSearch, JobDetailLayout and HomeData. The KDoc reference on markApplyReported should follow. The callback interface the fragment implements probably declares these signatures as well and needs the same edit. Reflection or serialization keyed on the class name may exist and still needs a look. The key format from buildKey must stay identical, or already-stored reported keys stop matching. A test should check that buildKey output is unchanged, and that marking a key reported still clears isNotReported on matching history items. A full compile confirms no reference is missed.